Textures built from bitmaps without an alpha channel never reach the GPU, so opaque images show up blank. Slots handed out by the power-of-two allocation path also keep leftover state from earlier use. After a full reset, the texture count is not cleared. Opaque textures should display correctly, and slot reuse and resets should behave cleanly.

Right now uploadAsRgba returns early when image.hasAlpha() is false, and its comment says nothing is uploaded in that case. Any opaque image therefore leaves its GL texture empty. Opaque bitmaps need no premultiply or RGBA conversion, so the simplest fix is to upload them straight from the bitmap with GLUtils.texImage2D on GL_TEXTURE_2D at level 0. Images with alpha still go through the existing conversion path. I'm not rewriting that path to handle opaque images as well, because a direct upload avoids a pointless per-pixel copy.

In the power-of-two slot allocation, inUse and premultiplied are set but flags[slot] is not, so a reused slot probably keeps stale flags. I'll set it to FLAG_TO_GLTEX, which I take to mean the slot is backed by a GL texture. The reset loop clears the per-slot arrays but leaves count alone before calling init(), so count is stale afterwards. I'll zero it there, though I still need to check that init() doesn't rely on the old value.

Tests should confirm three things. An opaque bitmap produces a non-empty texture. A freshly allocated power-of-two slot has FLAG_TO_GLTEX set. Count is 0 right after a reset.